Baseline records now live in the shared data package, and the baseline accessor has to offer update and insert operations to its callers. The statement binder still uses the old record type and codec fields. Updating a baseline must apply the update, and inserting one must return the new row id.

The binder is a small callback with two modes. Kind 0 runs the update through the owner's `bandCodec.g0` and returns the unit value. Any other kind runs `memoryCodec.f0` and returns its result. The record type it carries is still `app.assessment.records.BaselineRecord`. `DomainHelper` is about to construct this binder with kind 0 for `updateBaselineRecord` and kind 1 for `upsertBaselineRecord`. Both of those take the `it.brimevio.app.data.db.BaselineRecord` type, so the binder's import has to move with them. The codec names also don't say which adapter does what. I'll point the binder at the owner's `updateAdapter` for kind 0 and `insertAdapter` for the default branch.

I'm keeping the switch-on-kind shape and not splitting it into two classes. The rest of the data layer already uses that pattern, and the call sites only pass an integer. I still need to check that `DomainHelper` really declares `updateAdapter` beside `insertAdapter`, and that both bind the new record type. A test should confirm that kind 0 changes an existing row without inserting a new one. It should also confirm that kind 1 returns the inserted id and stores a null `supersededAt` correctly.